The documentation of `splitGraph` in `OWLImportMod` says two things the grouping does not do: that a component with an "is a" link is never a property component, and that the scan stops at an "is a" link. Make the comments match the real grouping, so readers are not misled about where components go.

`splitGraph` sorts connected components into groups. Any "same as" or "different from" link sends a component to that group. Failing that, any label other than "is a" or "are" makes it a property component, and the rest go to class hierarchies. The Javadoc adds a rule that a component with an "is a" link is never a property component. The comment above the `classCheck` branch says the scan stops at the first same-as, different-from or is-a link. As I read the loop, "is a" is not a stopping link. Only same-as and different-from stop the scan. So a component that mixes "is a" with some other label can still become a property component.

I am keeping the behaviour and correcting the comments, not bending the code to fit them. Other parts of the import may depend on the current grouping, and the summary rule is already right. I will drop the extra clause from the Javadoc and remove "is-a" from the inline comment. The note about a component with both link kinds landing in whichever group's link comes first still holds. A test should fix that a component with an "is a" link plus another non-"are" label lands in the property group.